When a match-history detail entry has no auxiliary player (for example, an action with no assist), reading it back gives a value that looks like a real player id. The record should clearly show that no auxiliary player exists, so screens and stats don't attribute the action to the wrong person.

Right now the detail listing builds each record with `cursor.getInt` on `peladeiro_aux_id`. For a NULL column, getInt's result is implementation-defined and typically 0, so "no auxiliary player" comes back as a plain integer that could be taken for a player id. I want a value that can't be a real id. So I check `cursor.isNull` first and use -1, and read the int only when a value is stored. The escalation reader gets the same treatment for `peladeiro_subst_id`, which keeps the two history tables consistent. I prefer this over reading the column as a String or changing the entity field to a nullable Integer. It keeps the constructor signature unchanged and touches nothing else.

Code that reads the auxiliary id may compare it against 0 or look it up directly. Those call sites probably need a look so they treat -1 as "none". A test should store a row with NULL `peladeiro_aux_id` and expect -1 on read. It should also store a real id and check that it comes back unchanged.